The mixin tests carry their own private reflection helper for calling handlers that take no CallbackInfo, such as the @ModifyVariable, @ModifyConstant and @Redirect handlers behind chat timestamps, the chat history limit, fullbright's night-vision factor and freelook's mouse redirect. The shared test Host keeps a second, near-identical copy of the same name-based method lookup. Two copies can drift apart in how they find handlers and report failures. The tests should reach every mixin handler through one shared path, with the same assertions passing as before.

Right now MixinModsTest has a static handle(mixin, handler, args) that walks mixin.getClass().getDeclaredMethods(), picks the first method whose name matches, makes it accessible and invokes it. If nothing matches, it throws IllegalArgumentException("No handler ..."). Its comment explains why it exists: Host.call always appends a CallbackInfo, so it cannot reach handlers whose signature has none. Host.invoke does the same walk, except that it also accepts a Class for static handlers and unwraps the cause of a ReflectiveOperationException. So the test suite has two lookups that differ in small ways.

The root need is one lookup routine. Host is already moving to ExampleHost for client setup and for the reflective call itself. It builds the args-plus-CallbackInfo array and then calls ExampleHost.invoke. It maps NoSuchMethodException to the old IllegalArgumentException and unwraps other reflective failures. Since Host now delegates there, the test should call ExampleHost.invoke directly with the raw arguments. That is simpler than adding a "no CallbackInfo" variant to Host, which would only rebuild the deleted helper one layer down. With the test calling ExampleHost.invoke directly, handle and its java.lang.reflect.Method import go away, and a standin.ExampleHost import takes their place.

One behaviour to watch is failure reporting. The old handle threw IllegalArgumentException for a missing handler. ExampleHost.invoke probably throws NoSuchMethodException instead, judging by what Host catches. An exception thrown inside a handler probably arrives wrapped rather than unwrapped, as it did with the old helper. The affected test methods already had to declare checked exceptions to call handle, so they should compile unchanged. A misspelled handler name still fails the test, just with a different exception type. Boxing also needs a check. The history limit passes 100 as an Integer and expects 500 back. Fullbright passes 0.25f as a Float. Freelook passes the player and two doubles. These depend on ExampleHost matching handlers by name and leaving the arguments to Method.invoke as the old helper did, and I should confirm that it does.

All call sites change together. These are the chat timestamp and history assertions, whether the mod is enabled or disabled and with timestamps on or off. They also include the two fullbright night-vision checks and the freelook redirect. The values asserted stay exactly as they are: the returned message keeps its identity when the mod is disabled, and the stamp matches the [hh:mm] pattern with colour 0xAAAAAA. The limit returns the constant 100 when disabled and 500 when the history setting is 500.0. The factor is 1.0f when enabled and 0.25f when disabled, and freelook sets yaw 15 and pitch 3. Since the tests themselves do not change, passing them is the evidence that the shared path behaves like the old helper.

For coverage, the existing assertions already pin the important part: each non-CallbackInfo handler is found by name, and the chat and fullbright handlers' return values come back unchanged. ExampleHost should still cover the case where a name is missing, since Host converts that case to an IllegalArgumentException. I also want to check that ExampleHost.invoke handles a Class receiver. Host used to support static handlers that way, and the tests that rely on it go through Host.call.